The nano `DotsPostRendering$BlockGroupContent` message does not build cleanly against the lite proto classes it wraps. It refers to the horizontal rule and chevron messages as nested types, `DotsPostRendering.Chevron` and `DotsPostRendering.HorizontalRule`, but those classes exist only under their flat `$` names. Its parser lookup for these two oneof members also goes through an opaque, hard-to-read call. The message should compile and keep parsing field 6 (tag 50) and field 8 (tag 66) into the same oneof cases as before. Other nano messages that embed lite messages need the same treatment.

Right now `DotsPostRendering$BlockGroupContent` imports `DotsPostRendering.Chevron` and `DotsPostRendering.HorizontalRule` as nested classes. It uses those short names for the two private fields, for the return types of `getHorizontalRule()` and `getChevron()`, and for the local `result` variables in those getters. In the merge loop, tag 50 reads a horizontal rule and sets `oneof_content_` to 3. Tag 66 reads a chevron and sets it to 5. Both reads cast the result of `input.readMessageLite` and get the parser from a very long `dynamicMethod$…` method on `DEFAULT_INSTANCE`, passing `GradientType.GET_PARSER$…` and `null`. I can't tell what that method name means, and the `GradientType` argument has no clear link to these messages.

The root cause is the naming. The lite message classes are top-level classes called `DotsPostRendering$Chevron` and `DotsPostRendering$HorizontalRule`, not members of a `DotsPostRendering` outer class. A dotted reference therefore has nothing to resolve to, and the file won't compile. The sibling files show the same pattern: `DotsPostRenderingCommon.Image` needs to become `DotsPostRenderingCommon$Image`, `DotsPostRendering.DOMElement` becomes `DotsPostRendering$DOMElement`, and `DotsShared.Item.Value.Image` becomes `DotsShared$Item$Value$Image`.

I'll import the `$`-named classes directly and use them everywhere the short names appear. One alternative is to keep the short names by adding some outer holder class, but that would mean inventing types that don't exist and would diverge from how every other nano class here refers to its neighbours. For the parser, I'll call `getParserForType()` on `DEFAULT_INSTANCE`. It is the ordinary lite-message API, it returns the parser for that exact type, and it removes the dependency on the unclear dynamic method and the `GradientType` constant. I'm keeping the `(Parser)` cast so the call into `readMessageLite` keeps the shape it has today. After this the `GradientType` import is probably unused in this file, but I'll check the remaining lines before deciding whether to drop it.

Behaviour should not change. Each tag 50 or 66 still builds a fresh lite instance rather than merging into the existing one, so a repeated occurrence replaces the earlier value, as the comment above case 50 says. The oneof markers stay at 3 and 5, so reading a chevron after a horizontal rule still flips the active case. Both getters keep their shape: they return the field only when `oneof_content_` matches. Everything else in their else branches stays untouched, so whatever they return when another case is active is unchanged.

The same rewrite has to happen in the other nano messages that embed lite messages. That includes `DotsPostRendering$ImageContent` (its image field, and the link that is constructed and merged), `TimeFence` with `DateTime`, `Gender` with `MergedPerson.PersonFieldMetadata`, `DotsShared$FAQ` for `favicon`, and `DotsShared$ExploreGroupSummary` for `iconImage`. Each of those replaces the `dynamicMethod$…` parser lookup with `getParserForType()`. Where a dotted nested name doesn't exist as a class, it switches to the `$` form. `MergedPerson.PersonFieldMetadata` and `DateTime` keep their current names. I should also search for any remaining callers of `getHorizontalRule()` and `getChevron()` that import the nested names, since their return types now spell differently.

A test should serialize a `BlockGroupContent` holding a horizontal rule, parse it back, and check that `getHorizontalRule()` returns an equal message. A second case should do the same for a chevron. A third should feed a buffer with tag 50 followed by tag 66 and assert that only the chevron is reported, confirming the oneof switches from 3 to 5. A fourth should feed two tag 50 entries and confirm the second replaces the first. It would also help to check that `getParserForType()` on each `DEFAULT_INSTANCE` gives back a parser that round-trips the lite message on its own.